The video info screen no longer builds against the rest of the app. It still calls the old settings, device-feature and file-name helpers, and the old base-activity hooks for progress and pre-create setup. The other activities have already moved to the shared session, ad and string utilities and the renamed loading hooks. This screen needs the same move. Behaviour must stay as it is: the screen title follows the current file name, the opened path is stored as the last video, and pressing back clears it so the video list does not reopen it automatically.

Today this activity holds an AppConfig for settings and a DeviceFeatures helper, formats titles with FileNameFormatter, and calls showProgress, hideProgress and beforeCreate from BaseActivity. In onPathChanged it sets the action bar title, passes the title to the helper, and stores the path through setLastVideo. The sibling activities (the video list, recent list and server screens) now use VegaSession and VegaLicense, the two list screens use VegaStrings, and the video list uses the showLoading/hideLoading names. The recent list no longer calls prepareWindow either. So this file is out of step with its base class and its helpers.

The least risky fix is to follow the siblings exactly, not to add a shim or keep the old names alive. Settings come from VegaSession.getInstance(). The last-video writes go through saveLastPlayPref(this, value), and titles through VegaStrings.forFileName(value, false). The list activity passes false for the info panel title too, so the flag matches. The helper is created with VegaLicense.create(this). Its calls become setAdKeywords(title) in onPathChanged and refreshAd() in onConfigurationChanged, which matches how the list activity feeds its title to the same object. I keep the field name orientationHelper as it is, even though it no longer says much about what the object does.

For the title I switch to the activity's own setTitle instead of going through getSupportActionBar(). With the support action bar this probably still updates the bar. I need to check that BaseActivity doesn't override setTitle in a way that skips it. I drop the beforeCreate() call before super.onCreate, as the recent list did with its prepareWindow call. I should confirm that whatever window setup it did now happens inside BaseActivity.onCreate, or the screen could look different.

The edge cases are the last-video bookkeeping. onCreate records the incoming path right after the fragment is committed. onPathChanged overwrites it, and onBackPressed stores an empty string before calling super. That keeps the list from reopening the video. All three must keep using the same preference through saveLastPlayPref, or the automatic reopen will come back. onLoadFinished still treats a negative count as failure and calls onInfoLoadFailed after hiding the loading indicator.

A test should pin down four things. Opening the screen with a path stores that path as the last video. A path change updates both the title and the stored value. Back stores "" before the activity finishes. A negative count from the fragment hides the loading indicator and reaches onInfoLoadFailed. A simple build check across the other activities is worth running too, since they share these renamed hooks.